BaseObserver implements an interface `h` with methods named `b`, `g`, `d` and `a`. These names are unclear and do not match the RxJava and Retrofit API types the rest of the networking code is moving to. The observer should work as a standard RxJava observer of the API observables. Subscriptions should still be handed to the view, and loading and error reporting should behave as they do now.

Today BaseObserver implements `h<T>` from `m.a`. Each of its four callbacks has a clear role. `b(Disposable)` passes the subscription to `view.addDisposable`. `g(T)` hides the loading indicator and branches on `response.isSuccess()`. `d(Throwable)` hides loading and shows the exception message. `a()` only logs. Those roles map directly onto `onSubscribe`, `onNext`, `onError` and `onComplete`. So I am making the class implement `io.reactivex.Observer<T>` with `io.reactivex.disposables.Disposable` and keeping every method body unchanged. I could wrap the old interface in an adapter, but that would leave two observer types around for no benefit.

Other code has to move to the same types. `PresenterView` must import the same `Disposable`. `BaseFragment` and `BaseActivity` must hold a `CompositeDisposable` and call `add` in `addDisposable`. `ApiService` must return `io.reactivex.Observable`. Otherwise subscribing a BaseObserver will not type-check. The null-response branch in `onNext` stays as it is.

A test should pin down four things: subscription reaches `addDisposable`; a success response hides loading; an error calls `hideLoading` and then `showError` with the exception message; completion does nothing beyond logging.